StateFlowUpdater, the coroutine body that saves a detail item's flag and writes it into the detail state, does not build. Several type names it uses resolve to nothing, and its invokeSuspend does not match the method it claims to override. It should compile as an ordinary Kotlin coroutine lambda, so the flag-saving path can be built and exercised.

Right now invoke casts its scope to LaunchScope and its completion to CoroutineContinuation, creates a fresh instance and calls invokeSuspend with a bare UnitValue.INSTANCE. None of LaunchScope, CoroutineContinuation or ValueSupplier is declared anywhere the file can see. invokeSuspend takes Any?, but the coroutine machinery's invokeSuspend takes a Result<Any?>, so the override fails. I want the body to stay as it is, so I'll bind the names at the top of the file rather than rewrite every use. LaunchScope becomes an import alias of CoroutineScope. CoroutineContinuation becomes a private alias of Continuation<Any?>. ValueSupplier becomes Any, because settings holds a ShutdownConsumer in mode 0 and a ShutdownConsumer2 in mode 1.

The parameter change is the real fix. Result is an inline class, so the initial call in invoke has to hand over Result.success(UnitValue.INSTANCE) rather than the raw value. Inside the body the result probably goes through ResultChecks.throwOnFailure, which now takes a Result; that spot and any resumption paths still need a look. A test should pin down three things. Mode 0 saves through the toggle store and fills value7. Mode 1 saves through the flag store and fills value10. A failed result throws.